The MV playlist panel no longer matches the callback names used by the rest of the player UI. The panel manager now broadcasts events such as onReset, onPlayEnd, onPlayModeChanged and onPlayerStateChanged to every panel. The list panel still overrides older names, so it probably does not compile against its base class and interfaces. Even if it did, it would never hear those events. The list panel should react to the same events as the other panels: it should hide when playback resets, ends or the play mode changes, and it should keep handling loader results, item clicks and appended rows as it does now.

Right now MvListPanel overrides onPlayListChanged, onLoadStart, onLoadFinish, onProgressChanged, onPlayStateChanged, onPanelVisibilityChanged and onLoadComplete. The panel manager's loops call onReset, onPlayEnd, onPlayModeChanged and onPlayerStateChanged on each BasePanel, and MvLoadingPanel is being moved to those same names. That points to BasePanel and the related listener interfaces now declaring the new names. If so, every @Override here with an old name targets nothing. The loader callback onLoadResult, the click callback onItemClicked and the controller call notifyPlayListInserted have the same problem. I still need to confirm the exact new signatures in the loader, adapter and controller types.

I am going to rename each method to the name the callers use and keep every body exactly as it is. The hiding behaviour should move over one to one: onPlayModeChanged, onReset and onPlayEnd each call hide(). onProgress, onPlayerStateChanged, onPanelStateChanged and onStop stay empty. onLoaded keeps the type-3 append path. On that path, start is the adapter's size before the insert, and it is passed to playlistController.playList together with mvs. The name playList is unclear for an "append these rows" call, so I will check that its meaning is an insert at an offset and not a replace. I am leaving the "onLoadResult success:" log text alone because only the method name is in scope. Adding adapter shims that forward the old names to the new ones would hide mismatches, so I am not adding any.

Tests should check that the panel hides when the manager broadcasts onReset, onPlayEnd or onPlayModeChanged. They should check that a successful onLoaded append notifies an insert at the adapter's old size and hands the same start to the controller. They should also check that onItemClick on the playing row toggles pause and play, while a click on any other row starts that row and closes the panel.